Meeting links that mean joining a meeting, creating one, or opening a reservation are not handled properly by the meeting link entry screen. Today it only reads the "type" query parameter, and an untyped link falls back to creating an audio meeting. These links should instead reach the meeting type that owns them, so tapping them does what the link says.

Right now MeetingSchemeActivity takes the intent's data Uri, finishes if it is null, and otherwise reads the "type" query parameter. A missing or empty type falls back to "1", which creates an audio meeting. So a join, create or reservation link that carries no type, or carries a type the creator doesn't expect, ends up on the wrong path. The link's host already says what the link is for, so the cleanest fix is to route on the host first. Adding more cases to the type switch would tie every meeting module's links to this activity.

I'll hand the host, the activity and the Uri to a shared LinkDispatcher. If it reports the link as handled, the activity returns at once. If not, the existing type-based creation runs unchanged. The null-uri finish stays before dispatch. A null host should probably just return false. Whether the activity should finish after a handled dispatch still needs a look. The dispatcher and the registration of each meeting type's handlers live elsewhere. Tests should pin down that a registered host reaches its handler and skips the creator, and that an unknown host still falls back to the type path.